The sleep timer button on the audiobook player is hard to see. The player has a dark background, and the timer icon does not match the light color of the speed button next to it. The timer icon should be drawn light, in the same color as the speed button's text, so that both controls read clearly. This should be covered by a test.

The player test for the sleep timer opens a paused player, picks the one-minute option, and checks the intent that gets started. Nothing checks how the timer button looks. The speed button is a Button whose text color is already light. The timer button is an ImageButton, and its tint probably doesn't follow that color, so the icon blends into the dark player. I'll fix the tint in the layout or resources rather than in code. Then, at the start of theSleepTimerCountsDownAndStopsPlayback, I'll assert that the timer button's getImageTintList().getDefaultColor() equals the speed button's getCurrentTextColor(). Comparing the two colors keeps the test valid if the exact light shade changes later. The test needs an ImageButton import, and getImageTintList can return null if no tint is set, which makes the assertion fail loudly.

Separately, swipingARowAndDeletingRemovesItsFiles opens the chapter list twice: one instance handles the download and a second one handles the swipe. It should open the list once and do both on that same activity.